Screens pass bare numeric request codes (208, 204, 205, 209 and others) to one another. When a sender and a receiver disagree on a number, the break is silent. Each code should be defined once, in one shared place, so every screen uses the same value and its meaning is readable.

SpotBookingListForSelectionActivity reads the bundle and keeps requestCode only when bundle.getInt("requestCode") equals the literal 208. AddReportActivity sends 208 both in the bundle and to startActivityForResult, and checks 208 again in onActivityResult. Nothing ties these four literals together. If someone renumbers one of them, the selection screen quietly leaves requestCode unset. Since getInt has no default here, a missing key reads as 0 and also fails the check.

I'm giving each code a name in the shared AppGlobal utility and replacing the literals at every sender and receiver, here and in the other activities. That is better than a private constant in each class, because a local copy could drift from the others in the same way. This file only needs the import and the comparison changed. The behaviour has to stay identical, so the constant must keep the value 208. A test should pin down that opening the selection screen from AddReportActivity still sets requestCode and that the result still routes back correctly.